The esito test's company fixture puts an amount of 100000 under P02501. Other tests treat P02501 as a checkbox, where a value like 2 is an error. The fixture should give that amount to the field that really carries it, so the esito test works on data a real position could hold.

The IMPRESA array in EsitoTest is a flat list of code/value pairs that feeds the company outcome. It sets P02501 to "100000". The new PosizioneTest treats P02501 as a checkbox: with P02501=2, eseguiControlliDocumento fails with exactly one error. CalcoloParametriTest expects P02501 to become a ToggleButtonModel again when converted back to the previous format. An amount in that slot does not fit either reading. The matching amount is probably in P02503, so I move the 100000 there and leave P02501 out of the fixture.

Everything else in the array stays as it is, including P05402, RicavoFinalePuntuale, MaggiorRicavo, IvaDovuta and Congruita. I still need to confirm how the esito view finds and shows this figure, and whether it reads P02503. The test should still pass and should show the 100000 under the correct field. It should not break if P02501 is absent or rendered as a checkbox.